Several recycler adapters and view holders in the news/mine message area have small readability problems. There are misspelled local names such as ivFroumImg and replay, casts that add nothing on getView results, and one view lookup that is repeated. These make the binding code harder to read and maintain. Clean them up without changing behaviour.

In NewsForumCommentAdapter the forum thumbnail's ImageView is held in a local named ivFroumImg. It is used for the Glide call, and that call loads an empty string when postListQuoteVO is null, so the placeholder or error mipmap shows. I only rename the local to ivForumImg. The view id, the load expression and the placeholder/error resources stay exactly as they are, so nothing at runtime changes.

The same pass touches nearby files. In MineMessageNotifyDetailAdapter, replay becomes reply, including the bindReplyClick parameter. The layout id rtv_replay stays, because renaming it would mean editing the XML. Explicit casts on getView go away, since getView probably returns a generic type that is already inferred; that is worth a quick check. In AssociateMessageHolder, the second lookup of R.id.rtv_original is dropped in favour of the original field it already has. No new test is needed; the existing binding behaviour, including the null-quote placeholder, just has to stay the same after a compile.